The enum that classifies what an observation config collects (events, traces, metrics, time series) is called `SignalType`. That name does not fit the rest of the observation platform, where everything else is named around "observation". It makes config definitions and lookups harder to read. The category type should carry an observation-oriented name everywhere it is used, including in the platform implementation. Behaviour must stay exactly as it is: the same configs are chosen, the same events, traces and metric snapshots are matched, and the time-series bookkeeping stays balanced.

Today `ObservationPlatformImpl` uses `SignalType` in several places. It uses it when it builds the debug/canary config list, where `event`, `trace` and `metric` locals pair with name sets in `Tuple`s that feed `MapUtils.mapOf`. It uses it when it starts an observation, reading `config.signals.get(SignalType.TRACE)` and `get(SignalType.EVENT)`. It uses it for the time-series counter in both the start path and `finishObservation`, when it collects events for a finished observation, and in `observation.accepts(SignalType.METRIC, ...)` to decide which metric snapshots get listed as children. The category enum is the key type of `config.signals` in every one of these places except the `accepts` call, where it is passed as an argument.

There is no functional bug here. The need is naming. The enum describes which kinds of data an observation gathers, so it should read as part of the observation vocabulary. I rename it to `ObservationType` and update every reference in this file, rather than adding a second enum or an alias next to the old one. Two parallel enums would be a real hazard. `config.signals` is keyed by enum constants, and a map built with one type's `EVENT` never matches a `get` with the other type's `EVENT`. That mismatch would silently return null, and the code here turns a null into `EmptySetHolder.INSTANCE`, so traces and events would just disappear without any error. Keeping a single type is the only safe choice.

The counter needs the most care. The comments say `timeSeriesCount` is incremented only for configs containing TIME_SERIES and decremented under the same condition in `finishObservation`, so the count reaches 0 only when the last time-series observation ends. Both `containsKey` checks therefore have to use the same renamed constant. If one side kept the old type, the count would drift. The constants themselves (EVENT, TRACE, METRIC, TIME_SERIES) keep their names, so only the type qualifier changes.

Several things outside this file still need a look. The enum declaration itself has to be renamed, and the `signals` field type in `ObservationConfig` probably also refers to it. The `accepts` method on the observation class takes the type as its first parameter. `ObservationDefaults.OBSERVATION_CONFIGS`, which the release variant uses, builds its own maps and must use the renamed keys, or release builds will find nothing in every lookup. Any serialization or string mapping that uses the enum's class name would also need checking. Mappings that use only the constant names should be unaffected.

This file has some odd logic that I leave alone, because it is unrelated to the rename. One example is the `releaseVariant` check that tests whether a fixed list contains `"release"`. Another is the unconditional `"build_variant"` tag. The empty bodies after the counter checks also stay as they are.

Tests should cover a few things. A config declaring TRACE and EVENT sets must still have those sets returned by the start path, and that must hold for both the default and the debug config lists. A metric snapshot whose name is in a config's METRIC set must be recorded in `childTypes` as "metric", while one outside the set is emitted but not listed. Starting and finishing several observations with TIME_SERIES must leave `timeSeriesCount` at 0, and observations without TIME_SERIES must not change it.